On the employer's edit-offer screen, the English level can silently drop back to one star. Whenever the language list is fetched again, the English entry is reset to one star, but the English rating bar keeps showing what the user picked. Saving then sends one star for English instead of the level on screen. The English level should survive a reload of the language list, so what is saved matches what the bar shows. A saved offer's stored English rank should still be applied when the offer is loaded.

Right now `setListLanguages(userSkill)` builds a new `LanguageAdapter` from the server list on every call, then sets the adapter's English rank to `INIT_RATING_STAR`. The first load is fine, because `enterUserOffer` applies stored ranks afterwards. Later calls are the problem: they throw away the English rank the user set through the rating bar, while the bar itself keeps its value. What the bar shows and what the offer sends then disagree.

The fix is to read the English rank from the old adapter before replacing it, and give that rank to the new adapter's English entry. When `languageAdapter` is still null, which is the first load, I fall back to `INIT_RATING_STAR` so the initial behaviour stays as it is. The signup activities keep a separate `englishRank` field that the bar writes to. Here the English rating bar probably already writes into the adapter, so the previous adapter already holds the bar's value. Carrying it across covers the reload without adding another field that would have to stay in sync. I still need to confirm that the bar's listener here does update `languageAdapter.getEnglish()`. I am not changing how the optional languages' ranks are handled on a rebuild, and I will update the field and method Javadocs to match the new English behaviour.

While in the matching loop that copies stored ranks, I will also drop the `offerLanguageList.set(i, userOfferLanguage)` write. The adapter item already receives the rank there. The index `i` comes from the adapter, not from `offerLanguageList`, so the write probably puts the saved object into an unrelated slot. The employee edit screen drops the same write. A test should pin down three things. First, setting the English bar to a non-default value and then forcing the list to reload must leave the adapter's English rank at that value. Second, a first load must still start at one star. Third, loading a saved offer must still show its stored English rank.